The shared habit state and the frequency-label helper use names that say nothing true about what they hold. The habit's creation date sits in a field called "selected note", its icon file name in "selected name", its active weekdays in "selected filter", the summary line in "selected tag", the followed count in "selected count", and a drawable resource id in "icon index". In the frequency-label helper, each of the two parameters carries the other's name. This makes the habit screens hard to read and easy to break. Please rename everything to match its meaning, with no change in behaviour.

The helper class loads a habit's details into static fields on AppConstants, computes stats, and builds the summary text that the update and chart screens show. Today the creation date read from CREATED_DATE goes into selectedNote and is then parsed into selectedDate. ICON_NAME goes into selectedName. HABIT_ON_DAYS goes into selectedFilter and is passed as the last argument to fetchHabitStats. The third stats slot goes into selectedCount, and the text from buildDetailedSummary goes into selectedTag. In this class, the field iconIndex is set either to 0 or to an entry of AppConstants.iconResIds, and UpdateHabit passes it straight to setImageResource. So it is a resource id, not an index. None of these names describes its contents, and the "selected" prefix suggests UI selection state that does not exist.

I will rename them to createdDate, iconName, habitOnDays, habitSummary, followedCount and iconResId. I will update every use in this class: the two fetchHabitStats call sites, the loader that reads the database row, the three per-period buildDetailedSummary branches and the monthly one, and the delete path that removes an orphaned custom icon file. The fields are public statics, so the declarations in AppConstants, the reset block in NavigationClickListener, UpdateHabit and ProgressChart all change together. ProgressChart also has comments that mention selectedNote, and I will update those too. I also need to search the rest of the project for any remaining reference to the old names, since the build breaks on any I miss. selectedDate keeps its name. It holds a parsed Date, and I am leaving it out of this pass.

buildFrequencyLabel needs special care. Its signature lists habitType first and timePer last. Yet the body switches on timePer to choose a unit string, where case 3 gives minutes or minimum minutes. It then switches on habitType to choose day, week and so on. The names are crossed. I could reorder the arguments at every caller, but that touches callers for no gain and risks swapping real values. Instead I will keep the positions and swap the names: the first parameter becomes timePer, and it drives the period switch; the last becomes habitType, and it drives the unit switch. The same positional argument still drives the same switch, so every existing caller keeps its exact output without being edited.

The edge cases are about keeping behaviour identical. The icon fallback still sets the resource id to 0 for custom image icons, and falls back to predefinedIconNames[0] with iconResIds[0] when loadIconDrawable returns null. The delete path still checks the image extension and both reference counts before it starts the file delete task. The percent calculation, including the guard against noOfTimes being zero, stays as it is. The CREATED_DATE value still goes through dateTimeFormat.parse. ProgressChart still reads the same string through dateFormat.

This is a pure rename, so the risk is a missed reference or a swapped pair. The swapped pair worries me more in buildFrequencyLabel. If I changed the names but left the switch expressions alone, the output would silently change. I will swap the names and the switch expressions together.

A test should call buildFrequencyLabel with the same positional arguments before and after, covering several period values and the minutes unit, for both positive and negative habits, and check that the strings are identical. It should also load a habit through the helper, then check that createdDate, iconName, habitOnDays and iconResId match the row values, and that habitSummary and followedCount match what the old fields produced for the same data.